Every `VdsAgent.showDialog(...)` call in the return-goods shopping cart adapter, and in other dialog call sites, casts its argument to `Dialog`, even though the argument is already a dialog. The matching `android.app.Dialog` import exists only to support that cast. Remove this clutter so the code reads cleanly.

In `ReturnShopCartsAdaper`, two places show a dialog and then call `VdsAgent.showDialog((Dialog) dialog)`. The first is the handler that builds and shows a dialog. The second is the one built through `.create()`. The second dialog's type comes from the `android.app.AlertDialog` import, so it is probably already a subclass of `Dialog`, and the cast adds nothing. The same pattern shows up in many other adapters and activities. There it covers `AlertDialog` values, a custom progress dialog and the classify and filter dialogs, and some call sites use the support-library `AlertDialog`. In `GoodsDetialsActivity` the same kind of cast appears as `(View)` on a WebView passed to `VdsAgent.loadUrl` and `VdsAgent.loadDataWithBaseURL`.

I'll drop the cast and pass the dialog variable directly. Once the cast is gone, `Dialog` is no longer referenced in the file, so its import goes too. I should also check that `VdsAgent.showDialog` takes a `Dialog` parameter. If it does, passing the subclass resolves the same way and behaviour is unchanged. The first dialog's declared type is not visible at that call site, so I'll confirm it still compiles.